The sort comparators in the record comparator class call an unclearly named helper, r3.n_2.a, for every ordering: player scores, game status, match dates, player first names, pairs with or without a second value, and standings. Nobody reading the class can tell what that call does without opening it, and the same opaque helpers show up across the app. I want these comparisons to use the standard Kotlin null-aware comparison so the intent is readable. Every sort order must stay exactly as it is now.

Each branch of the switch on kind builds two comparable values and passes them to r3.n_2.a. Kinds 0, 2 and the default pass the second object's field first (points, date, wins), which reverses their order. Kinds 1, 3 and 4 pass the first object's field first: status ordinal, the lowercased first name, and whether the pair's second element is non-null. The helper's name gives nothing away. Judging by the call sites it is probably the usual compareValues: nulls sort first, then compareTo. That is the thing I need to confirm before swapping it out.

My plan is to call kotlin.comparisons.ComparisonsKt.compareValues directly and keep every argument and its order exactly as it is. Then the reversed branches stay reversed and the comments about kind ordering stay true. I could rewrite this as several separate Comparator instances, or use Integer.compare for the int fields. That would be a bigger rewrite, though, and it would drop the null handling that compareValues gives for date and the other object fields. For now I only want to make the code readable, not restructure it. The other places being cleaned up in the same pass follow the same pattern: emptyList, listOf, take, first, trim, toIntOrNull, isBlank. Any remaining r3.* and M3.* uses in other files still need a look.

Edge cases: a null date or null points should still sort first in the compared position. Boolean false sorts before true in kind 4. Names are lowercased with Locale.ROOT before the comparison. A test should sort small fixtures for each kind and pin down the resulting order, including a null date and the descending order of kinds 0, 2 and the default.